Picking a profile picture misbehaves in several ways. If a picture from the gallery cannot be compressed, the picker deletes the user's original file. Picking from Downloads crashes on newer systems whose document ids are not plain numbers. The screen crashes when a picked image cannot be copied, or when the app was ended while the camera was open. The chooser also lists the same option twice. Picking should fail quietly, with a short "Unable to load image!" message where nothing usable came back. It must never touch the user's own pictures.

Today uploadImage hands the file to the process-wide ImageCompressor, and on any error it calls imageFile.delete() before onError. That is right for files the picker made itself, such as the camera photo or a copy in cacheDirPath. It is wrong for a gallery pick that has a real file path, because then imageFile is the user's own picture. An unreadable JPEG in DCIM would simply vanish. I want to delete only when the absolute path starts with cacheDirPath. The camera photo and the copies made by FilePathUtils.copyToFile probably both live under that folder, and that is worth confirming. The other choice would be a flag passed in by each caller, but the path test keeps the signature and call sites as they are.

The downloads branch parses the document id with Long.valueOf. Recent systems hand out ids like "msf:42", so that throws NumberFormatException. I'll do the lookup in public_downloads only when TextUtils.isDigitsOnly(id) holds. Otherwise selectedImagePath stays null and the existing fallback copies the image into the cache folder. I prefer that to catching the exception, because the copy fallback is already the intended route for providers without a path.

Two places build a File from a path that can be null. copyToFile can return null, and new File(null) throws. So I'll show "Unable to load image!" and return before calling uploadImage. For request 9993, a picker built after the process died has no cameraFilePath. The cancel branch already guards for null, but the success branch does not. I'll add a branch that shows the same toast when the path is null. In that case the photo location is unknown, so there is nothing to upload.

Two FileOutputStreams are managed by hand. One is in the gallery save path, where close() sits inside the try and is skipped if compress or flush throws. The other is in the result-file path, where write can throw before close. Try-with-resources fixes both. In the chooser, EXTRA_INITIAL_INTENTS currently carries the same ACTION_PICK intent the chooser wraps, so the option appears twice. It should carry galleryIntent, and I need to check that this name is in scope in that method.

The compression path has a related gap. The consumer that calls ImagePicker.compressImage only prints an IOException and never notifies the callback. So a failed compression can leave the screen waiting with no onError. That consumer should forward the exception to the callback's onError, and the delete-or-keep rule above then applies.

Tests, through the profile screen with the io scheduler made immediate, should pin down the following. Picking a non-image file from external storage leaves that file in place, and the profile gets no photo file. A pick from the downloads documents authority with a non-numeric id gets copied in rather than crashing. A camera result with no prepared path shows the toast, and so does a copy that returns null. A failed compression of a cached copy still removes the copy.